On the wait-evaluate screen, the call button can be tapped before the appraisal data has loaded, or after loading failed. The shipper's mobile number is then still empty, yet a call confirmation dialog opens with nothing to dial. An empty number should do nothing.

Right now WaitEvaluateCallClickListener.onClick always binds the FragmentDialogManager to the activity. It then calls showConfirmWithButtons with activity.shipperMobile as the message, plus the "取消" and "呼叫" buttons. The confirm listener only dials on confirm. Nothing checks the number first, so when shipperMobile is still null or empty because loading hasn't finished or has failed, the user gets an empty dialog whose "呼叫" button has nothing to dial. I'll return early from onClick when TextUtils.isEmpty(activity.shipperMobile) is true. That check covers both null and the empty string. Hiding or disabling the button until the data arrives would mean touching the load and failure paths, and guarding at the click is simpler.

CallPhoneClickListener has the same shape, so it gets the same guard. The two dialogs should behave alike. A test should tap the button while shipperMobile is empty and confirm no dialog appears. It should then load a number and check that the dialog shows it.